Several view holders import their generated data-binding class under an import alias, so the name in the code is not the generated class's real name. ExamVideoCategoryViewHolder calls ImageTextBinding2 "ImageTextBinding". Readers and searches for the real class miss these uses. Each holder should refer to its binding class by its actual generated name, and behaviour should stay the same.

ExamVideoCategoryViewHolder imports app.databinding3.ImageTextBinding2 under the alias ImageTextBinding. It uses that alias in two places: the constructor's binding parameter type and the type argument to DataBindingUtil.inflate in create(). The alias hides which generated class backs the layout. The trailing "2" and the "databinding3" package make it unclear which layout produced the class, and an alias that drops the suffix makes that harder to see. The same pattern shows up in CurriculumDownloadViewHolder and ProgressCardViewHolder, so I'm applying one rule across the holders and not just fixing this one.

I'll drop the alias and write ImageTextBinding2 in the import, the constructor and the inflate call. The EventBus alias, AppEventBus, is a separate question and stays as it is. Nothing about the inflated type, the layout passed to inflate, or the false attachToRoot argument changes, so runtime behaviour is identical. The build compiling is the real check. I should still grep for any other use of the ImageTextBinding alias in this file that the compiler would then flag.